When saving seminar templates on the model list screen, every server reply is treated as success. The caller gets RESULT_OK and the screen closes even when the server rejects the save, for example with an expired login. Failures should show the server's message and keep the screen open.

Today onResponse in ModelListActivity logs the body and then calls setResult(RESULT_OK) and UIHelper.finish without reading it. The existing comment says so outright: any response, whatever its content, counts as success. Only a transport error shows a message and keeps the screen open. So when the server answers with an error body, such as a token that was replaced because the user logged in on another device, the user loses the picked templates and believes they were saved. ShopInfoActivity has the same flaw and needs the same fix.

I'll parse the body as a JSONObject and treat only code 100 as success. Any other code toasts optString("msg") and returns before the result is set. If the body cannot be parsed, or "code" is missing, it falls into a catch that toasts 保存失败 and returns. That way a malformed reply never counts as success. I'll also update the comment.

The test should stale the user's token and submit. It should expect the toast 登录已失效，请重新登录 and a screen that is not finishing. Then it restores the token, submits again, and checks for RESULT_OK.